In the add-bill screen, the field that records how the screen was opened is called `temp`. The name says nothing about what the field means, so the discount-selection logic is hard to read. The field should get a name that shows it holds the bill/launch type. Behaviour must stay exactly the same, including goods-discount mode when the intent's "type" extra is 1.

Right now `temp` is read from the launching intent's "type" extra, with a default of 0. It is checked in three places. In setup, a value of 1 sets the toolbar title to "选择商品折扣" and prepares a result intent. In the item click handler, for a category-0 discount, it decides whether to return the chosen ZDiscount through setResult and finish. In `loadMore`, it chooses between `getGoodsDiscounts` and `getDiscountData`. A field named `temp` looks throwaway, yet it drives the screen's mode. That is easy to misread, especially next to the separate `type` field.

I'm renaming it to `billType` and leaving it an int. I'm not turning it into a boolean or an enum, because the extra is an int and that would widen the change. All three comparisons with 1 and the default of 0 stay the same. The field is private, so nothing outside this class needs to change. The extra key "type" also stays, so callers keep working. A test should check that launching with type 1 still loads goods discounts and returns the selected discount, and that any other value loads the regular discount data.